The history list's code compares view types against bare integers (1 for entries, 0 for date headers) in the adapter, divider decoration and swipe callback. This is hard to read and risks drifting out of sync. View-type checks should name their meaning, with behaviour unchanged.

Right now HistoryDividerDecoration decides which children get a divider by checking whether `getItemViewType` equals 1. It does this in `getItemOffsets`, which reserves space below entries, and again in the drawing loop, which skips the last adapter position. The adapter's `onCreateViewHolder`, its diff callback and the swipe callback in HistoryItemTouchHelperCallback repeat the same literals. Comments explain what 0 and 1 stand for. If someone renumbers the types in one place, the others silently break.

I'll make HistoryItem own the meaning through named constants, HISTORY_ENTRY_VIEW_TYPE and DATE_VIEW_TYPE. Every site then compares against those names. Keeping the definitions on HistoryItem is better than scattering private constants per class, because `getType()` already lives there. Their values must stay 1 and 0 so behaviour doesn't shift, and they must be compile-time constants so they still work as switch case labels. The existing divider and swipe tests should pass unchanged. A test that divider offsets apply only to entry rows and not date headers would pin this down.